Our Guice modules are written against two different base classes. BenchmarkModule, UiBindings, ScoreBindings and ConfigBindings extend a class named iG and declare bindings through terse overloaded calls like a(...).a(...).c(...). NoopSetup, ConfigurationSetup and BenchmarkTask extend BindingModule. The chained single-letter calls are hard to read and review, and the split makes it awkward to list modules together in QuadrantProfessionalApplication.getModules. All modules should extend Guice's own AbstractModule and read as ordinary Guice configuration, with every existing binding, scope and installed module kept exactly as it is.

BenchmarkModule extends iG and overrides a(). Inside it, one overloaded a(...) does several jobs. a(new NoopSetup()) installs a module. a(X.class).a(Y.class) links an interface to an implementation. a(AE.class).a(createDeviceScores()) binds a ready instance. a(dP.class).a(new ScoreReportProvider(this)) binds a provider. A trailing .c(Singleton.class) sets the scope. Meanwhile ConfigurationSetup already uses configure() with bind-style calls through BindingModule. Mixing two idioms is the real problem here. The short names hide which kind of binding each line makes.

Switching to com.google.inject.AbstractModule makes the intent explicit, and it removes a layer we would otherwise keep aligned by hand. The risk is in translating each a(...) call to the correct verb. Passing an object module means install. Passing a class target means to. createDeviceScores() and createXmlConfig() return instances, so they need toInstance. ScoreReportProvider and ExecutorFactory need toProvider, and I still need to confirm they implement Guice's Provider. c(Singleton.class) becomes in(Singleton.class). bind(qx.class) stays an untargetted binding, and GlobalService keeps only its scope. I keep the order of statements unchanged. initState, value and the lazy creation in f_() stay as they are, and the class comment gets updated to name configure().

Other modules move along with this one. UiBindings installs BenchmarkModule. ScoreBindings and ConfigBindings change their base class. ConfigurationSetup and BenchmarkTask switch from BindingModule. getModules has to return hO<Module> and build an AbstractModule array instead of iG. Any other subclasses of iG or BindingModule still need a look.

A test should build an injector from getModules() and check several things. Every bound key should resolve to the same implementation as before. iC, qf, GlobalService, dP and ExecutorService should each hand back one shared instance. AE and xK should return the exact objects created at configure time.